The app's internal broadcasts can currently reach receivers from any app. These include location fixes sent to the screens and service, the home page's last-upload time, the photo-upload callback and the close-all-activities signal. Any other app could inject them. These receivers should accept only the app's own broadcasts, and tests should prove it.

Today the receivers register with a plain registerReceiver and an IntentFilter. Index does this for ACTION_UPLOAD_LOC_TIME, and the others are probably the same. A receiver registered that way is exported, so an outside app can send it a fake location fix, a fake upload time or a close signal. I'm moving these registrations onto a shared helper, registerOwnReceiver, which registers them as not exported. Index already calls it as registerOwnReceiver(this, ...). The other registration sites for SXBLocationHelper.ACTION_LOCATION_RECIVER, ACTION_UPLOAD_IMAGE_SUC and ACTION_COLSE_ACTIVITY still need a look and the same switch.

In the location test I check this through Home.ownBroadcastsOnly. It walks the Robolectric shadow's registered receivers and requires at least one receiver for the action. Every receiver for it must carry RECEIVER_NOT_EXPORTED. The non-empty requirement matters, because an action with no receivers would otherwise pass without checking anything. I assert it once the upload time has landed, so the receivers are registered by then, and I cover both the location-fix action and the upload-time action.